ServerTask and its subclasses are built on an unclear base type (x1.i_2) whose factory and resume methods are single letters (i, k). Readers and Kotlin callers cannot tell these are coroutine bodies. The tasks should sit on the standard Kotlin coroutine machinery with its usual method names.

Right now ServerTask extends x1.i_2 and takes a v1.d_2 continuation. Its invoke casts the result of i(scope, continuation) back to ServerTask and calls k(Unit), and k runs throwOnFailure and then work(). Nothing here says that i is "create a fresh instance for this scope" or that k is "run the body". I'll rebase ServerTask on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and switch the types to kotlin.coroutines.Continuation. The methods become create and invokeSuspend, and I'll declare create abstract in ServerTask so every subclass has to supply its own. Keeping invoke and invokeSuspend final keeps the run path in one place.

Every subclass override has to be renamed in the same step or it stops compiling. That covers NewsFetchTask, SessionSyncTask, ContextSyncTask and LinkLoader. LauncherAppsLoader is in the same state, and the Kotlin caller that runs k(Unit) directly has to call invokeSuspend instead. Further users of x1.i_2 or v1.d_2 still need a look. A test should check that invoke on a subclass builds a new instance through create and runs work() once, and that a failure result is rethrown before work() runs.